LayoutFragment calls support-library fragment methods through short, meaningless names such as g, a and j. This makes the code hard to read and keeps it tied to one particular build of the library. It should use the standard public Fragment API names instead, with no change in behaviour.

Right now newInstance stores layoutResId in a Bundle and hands it over through fragment.g(args). The lifecycle hook is written as a(Bundle), which calls super.a and then reads the value back through j(). Going by how they are used, these are setArguments, onCreate and getArguments under unclear short names. An override named a only hooks into the lifecycle if the library exposes that exact name. Once the support library is referenced by its real names, the @Override on a would fail to compile. I'll switch to setArguments, onCreate and getArguments, keeping the null check and the containsKey("layoutResId") guard exactly as they are.

The same renaming is going on in other classes such as TimeDialog, ConfirmDialog and OrderStateListFragment. The rest of this class probably needs a look for any remaining short-name calls, and so does the build, to confirm it resolves the real support-library Fragment. A test should create the fragment with a layout id and check that onCreate reads the id back from the arguments. It should also check that the value survives when the system recreates the fragment.